AdapterCreator's collaborators, its cached init result and its adapter-params builder are all private. That leaves unit tests in the module unable to check how initialization is stored or what params get built for a partner, including consent, user properties and adapter_user_id. These need to be reachable from tests inside the module, without exposing them as public API.

Right now AdapterCreator keeps configStore, sessionState and initResult private. initResult is a lateinit Either<AdapterLoadError, Unit> that initialize fills in under initMutex. buildAdapterParams is a private suspend function. It starts from partner.params, reloads consent from consentSource on every call, reads userPropertiesHolder.userProperties, and is the only builder that adds adapter_user_id. A test can currently see none of this except through the whole initialize flow. So the params that reach the network, and the result cached after init, are hard to check directly.

I'm widening just these members to internal instead of making them public, or adding test-only accessors. That keeps them out of the SDK surface while letting same-module tests reach them, and several other internal classes are being opened up the same way. Since initResult is lateinit, tests must not read it before init has run. Tests should check that adapter_user_id appears in the built params, that consent is reloaded on each call, and that the stored initResult matches the outcome of initialize.